When the player is reused for a second or later URL, errors are reported to the listener from the very first play call instead of the current one. Timeout and "finished" checks scheduled by an earlier play are never cancelled, so they can fire against a newer track. Both URL-playing paths should notify the caller who started the current playback, and switching tracks should drop any pending checks from the previous one. Asking for the media player before anything has played should return the player that later playback uses, not a throwaway.

Right now `playByUrl_` builds a new local `Handler` on every call, along with new `timeoutRunnable` and `timeoutFinishedRunnable` instances. The `OnErrorListener` is attached only in the branch where `mMediaPlayer` is first created. It captures that first call's `listener`, handler and runnables. On later calls the `else` branch resets the player and calls `removeCallbacks` with the current call's handler and runnables. Those were never posted, so nothing from the previous track is cancelled. The other play method has the same flaw: its error listener, which calls `canelTimer()`, is attached once and keeps reporting to the first caller's listener.

For the handler, I'll keep a single `timeoutHandler` field, create it lazily, and call `removeCallbacksAndMessages(null)` at the start of each `playByUrl_`. Any pending timeout or finished check from an earlier play is then cleared, whatever runnable instance it was. Tracking the previous runnables in fields would also work, but it is more state for the same result. The existing `removeCallbacks` calls in the `else` branch become redundant but harmless, so I'll leave them. One catch: `new Handler()` binds to the looper of whichever thread first calls this method, which is probably the main thread. Callers on other threads should still get a look.

For the listeners, I'll move `setOnErrorListener` out of the creation branch in both play methods, so every call installs a listener bound to its own `listener` and, in `playByUrl_`, its own runnables. `canelTimer()` will also set `timer` to null after cancelling it. A stale cancelled reference then doesn't linger, and later null checks on `timer` mean what they appear to mean. `getMediaPlayer()` currently returns `new MediaPlayer()` without storing it when `mMediaPlayer` is null. Anything configured on that object is lost. I'll create an `AppMediaPlay`, assign it to `mMediaPlayer`, and return it, so later play calls reuse it.

Tests should check that after playing URL A with listener1 and then URL B with listener2, an error on B calls only listener2. A timeout or finished runnable scheduled for A must not fire after B starts. The same listener check applies to the timer-based method, and its error path should leave `timer` null. Calling `getMediaPlayer()` twice before any playback should return the same instance, and the next play should use it.